The pull-to-refresh RecyclerView wrapper extends PullToRefreshBase as a raw type, and its refreshable view is only typed as a plain View. Callers that need the inner RecyclerView must cast it and get unchecked warnings. The wrapper should expose a properly typed RecyclerView.

Right now CustomerRecycleView extends the raw PullToRefreshBase. createRefreshableView builds a RecyclerView but declares its return type and local variable as View. Whatever the base class hands back as the refreshable view is therefore only known to be a View, so any caller that wants to set an adapter or layout manager has to cast to RecyclerView. Because the superclass is used raw, its generic methods also produce unchecked warnings. The fix is to bind the base class's type parameter to RecyclerView and narrow createRefreshableView's return type and local to RecyclerView. The setId call with R.id.pull_to_refresh_recycle_view, which preserves saved state, stays as it is.

I would rather use the generic parameter the base class already offers than add a typed getter that casts internally. That keeps one source of truth. The two overridden start and end checks probably reference the view, and they need a look so they use RecyclerView directly without a cast. Existing call sites that cast can drop the cast. A test should confirm that the refreshable view is a RecyclerView and carries the fixed id.